The description labels in the QS Dragon kill-time / minimum-RPM pane show hard-coded ranges: kill time 30–120, minimum RPM 2000–19000, and delay 0–250. These can drift from the limits the input fields actually enforce. The help text should always show the same minimum and maximum the pane uses, so users are not told a range the device or the controls will reject.

The text-refresh method builds each description label from a language string plus two numbers. For lblSetKillTimeQSDesc, lblSetMinRpmDesc and lblDelayDesc those numbers are literals. Meanwhile the value labels already scale through shared constants such as Constants.KillTime.SET_KILL_TIME_STEP, MindestDrehzahl.SET_STEP and Delay.SET_STEP. So the step factors come from one place while the bounds are typed twice. If someone changes the allowed range, the help text silently goes stale.

My plan is to pass the range endpoints from the same classes: Constants.KillTime.MIN and MAX, MindestDrehzahl.MIN_MINDEST_DREHZAHL and MAX_MINDEST_DREHZAHL, and Delay.MIN_DELAY and MAX_DELAY. I keep String.valueOf so the language template arguments stay strings. Those constants probably don't all exist yet, so I need to add them with the current values (30/120, 2000/19000, 0/250) so the displayed text doesn't change. I also need to check whether the spinners or sliders and any validation use separate literals, and point them at the same constants. One thing to confirm is whether those bounds are in display units or in step units, because the value labels multiply by the step. A test should check that each description renders the constant values and that the control limits match them.